Throughout the app, view lookups still wrap `findViewById`, `ViewFinder.findViewCached` and `holder.getView` in explicit casts. These casts are now redundant. They add noise and lint warnings across activities, dialogs and custom views. The lookups should read cleanly without casts, and behaviour should not change.

In the marker-building loop of `BaseMapActivity`, each client gets its own inflated `view_map_marker` view. The code pulls `disTv` and `nameTv` out of it with `(TextView) view.findViewById(...)`. Because `findViewById` is generic over `T extends View`, the target type is inferred from the declared local, and the cast only repeats it. The cast does no checking the assignment would not do. A wrong view type still fails at runtime with a ClassCastException, just as before. I keep the `final TextView` declarations so that inference has a target. Otherwise nothing about `setText` or `BitmapDescriptorFactory.fromView` changes.

I'm applying the same cleanup across the codebase so the style stays consistent. That covers `ItemArrowView`, `PersonMsgActivity`, `NoticeDialog`, `FilterDialog`, and others. It also reaches `ViewFinder.findViewCached` and the `RecyclerViewHolder.getView` calls in `FinanceProFragment` and `FilterView`. Dropping the casts there only compiles if those helpers also return a generic `T`, so that still needs a check. This is a compile-level refactor, so a build plus a quick smoke run of the map markers is enough.